The current-plan description ("月费:…,流量:…GB or 无限流量,设备数量：…") is assembled by hand in three places. Two are in the flow-package list fragment: the 更换 (change) button and the purchase pay-mode dialog. The third is the flow-package details activity's upgrade button. Each copy repeats the rule that data type 1 shows a GB amount with two decimals and anything else shows as unlimited. Keeping the text identical means editing all three, and one comment already warns about this. We want a single source for this text so the list, the dialog and the details page always show the same description.

Right now PersonalFlowPackageFragment builds the meal text twice. In the change_tv click handler it passes the text to MonitorPurchaseActivity as currMealInfo. In showPurchasePayModeDialog it sets the text as the dialog's meal content. PersonalFlowPackageDetailsActivity builds the same string a third time with a ternary, and passes it as currMealInfo on upgrade_meal_btn. All three copies follow the same rule. If getDataType() equals 1, the flow part is "流量:" plus ShsCalculationUtils.keep2decimal of getAmountCombo() plus "GB". Otherwise it is "无限流量". The result is "月费:" + combo name + "," + flow + ",设备数量：" + machine amount. The comment in the click handler admits the duplication, which is exactly what lets the copies drift apart.

I'll pull the formatting into one public static method on the fragment, mealInfo. It takes the combo name, data type, combo amount and machine amount as plain values. I'm using raw values rather than a bean because the fragment uses PersonalFlowPackageModel.ResultBean and the activity uses PersonalFlowPackageDetailsModel.ResultBean. These are different types, and a bean-based helper would need overloads or a shared interface. Both beans already expose the same four getters, so each caller can pass them in directly. A separate util class would also work. Putting the method on the fragment keeps this small and matches where the text already lives, and the activity can import the fragment.

The types matter. I'm declaring dataType and machineAmount as int and amountCombo as double. The getters probably return compatible types, since the existing code compares getDataType() to 1 and passes getAmountCombo() to keep2decimal. Still, I should check that the getter types match, whether they return boxed or primitive values, and whether keep2decimal accepts a double. With the formatting moved out, the activity no longer uses ShsCalculationUtils, so its import comes out and the fragment import goes in.

The output has to stay byte-for-byte the same. That covers the ASCII colon after 月费 and 流量, the full-width colon after 设备数量, and the commas between parts. A unit test on mealInfo should check both branches. Data type 1 with an amount should render the two-decimal GB form. Another value, such as 0 or 2, should render 无限流量. The test should also assert the exact full string, so any punctuation drift is caught.